The channel search filter calls Kotlin string helpers through an internal, oddly named facade class with cryptic method names. This is hard to read and may break when the Kotlin stdlib changes. Trimming and case-insensitive matching should go through the public, documented stdlib API, with unchanged behaviour.

Right now `onQueryTextChange` trims the query with `StringsKt__IndentKt.Q` and tests each channel name with `StringsKt__IndentKt.a(channel.name, query, true)`. What those single-letter methods do is unclear from the names. The intent is plain from the comments: trim whitespace, then do a case-insensitive substring match. The `__IndentKt` part class is an internal piece of the stdlib facade, and depending on it couples the code to details that are not public. I'm switching to `StringsKt.trim((CharSequence) newText)` and `StringsKt.contains(channel.name, query, true)`. The cast picks the `CharSequence` overload of `trim`, so it is not ambiguous. Nothing else changes: the null check, the empty-query path that restores `fragment.getViewModel().channels`, and building a fresh filtered list.

The same pattern appears in the category search listener and in both URL watchers. The watchers use `.d` for `endsWith`, so they need the same swap, and I should probably search for other uses too. A test should check that an input of only spaces restores the full list, that "ABC" matches "xabcx", and that a null query counts as empty.